Across the app's screens, the loading overlay's state is set with bare integers such as 0, 2 and 4. These numbers mean nothing at the call site, so many places carry comments like "4：加载中" just to explain them. A wrong digit compiles fine and only shows up as the wrong overlay on screen. The vote fragment and the other screens should express loading, success and error by meaningful names from the loading layout itself. Every screen should behave exactly as it does now.

In TeleVoteFragment, layout.setStatus is called with 4 when the view is set up, when the user taps reload, and when a LoginMessage arrives with getLoggedIn() true. It is called with 2 after the error text is set on failure, and with 0 after the adapter is refreshed with the vote list. The Chinese comments beside these calls (加载中, 加载失败, 加载成功) are the only hint of what the integers mean. The same pattern repeats in many other fragments and activities that use a LoadingLayout-based mask.

I will replace each literal with a named constant referenced through LoadingLayout: Loading for 4, Error for 2 and Success for 0. Probably LoadingLayout already defines these as static ints. If not, they need to be added there with the same values, so that setStatus keeps taking an int and no other code in LoadingLayout changes. I prefer this to a private helper such as showLoading() in each screen. Only one other screen uses such a helper, and a helper would still hide a bare number in every class. An enum would change the setStatus signature and touch every caller at once, which is more churn for no behavioural gain.

This is purely a readability change, so the mapping has to be exact. A swapped constant would show the wrong overlay. The reload listener and the login event path both have to use the loading state, just as they did with 4. All the other screens need the same sweep. A check worth keeping is that the constants equal 0, 2 and 4. A search for setStatus followed by a digit should come back empty afterwards.